The home banner's dot indicator highlights the wrong dot, or none at all, once the carousel wraps around. The viewpager's item index is not the banner's index, so it falls outside the dot range. The highlighted dot should always match the banner actually on screen, both when dots are first built and when the page changes.

In `HomeBanner`, both `updateSelectedDot` and the method that builds the dots read `viewPager.getCurrentItem()` and compare it directly against dot indices. The pager appears to be an infinite or looping carousel, so its item index grows past `recommendList.size()`. When it does, `updateSelectedDot` fails its `currentItem >= 0 && currentItem < dots.size()` guard and leaves the old dot highlighted. The construction loop, which compares `current` with `i`, highlights nothing. The adapter already offers `getRealPosition`, so I map the pager index through it in both places rather than doing modulo arithmetic here, keeping the mapping logic in one spot.

The guard stays as-is in case the real position is unexpectedly out of range. The comment that says resetPosition must run first still applies, and I reword it to say the real position is what gets compared. A test should scroll the pager to a wrapped index and assert the highlighted dot equals the real position, both at initial build and after a page change.